Every call to LayoutManagerFactory.linear passes the bare number 103 as its type. Nobody reading these calls can tell it means a vertical linear list. Callers should name the layout type they want so the intent is clear, while every list keeps laying out exactly as it does now.

BayMaxWrapper's defaultInitialization builds a linear layout manager with the literal 103 when the context is non-null. The comment there says that the value is handed to LayoutManagerFactory as is. The same 103 appears in many activities' BayMaxWrapper chains, including DeviceMana, MedicalHis, FamillyMana and WristAlertActivity. The number carries meaning, a vertical linear orientation, but nothing at the call sites says so. A typo in it would compile without complaint.

I'll add a named constant on LayoutManagerFactory, TYPE_LINEAR_VERTICAL_ORDER, holding the same value. Then I'll switch every caller to it. A constant on the factory is better than a local one in each class because the factory is what interprets the value. The value must stay exactly 103 so behaviour doesn't change. I'll trim the comment in defaultInitialization to the part about a null context, which still holds: with a null context no layout manager is set, and end() throws unless layoutManager() is called later. A test should check that the constant equals the value linear() already treats as vertical, and that the resulting manager is vertical.